The main activity's source is hard to read and maintain. It has an animation that is built but never used, and a shared-preference lookup in the pager adapter whose result is thrown away. Raw numbers stand in for toast durations and a dialog window feature. There is a misspelled label field and a cryptic name for the to-do list view. Dates are wrapped in pointless string conversions. I want this tidied so the code says what it means, with no change to what users see: the same toasts, dialogs, labels, dates and to-do list behaviour as today.

The activity has collected several small problems that make it harder to read than it needs to be. In the setup code near the top, a TranslateAnimation called animation3 is built and given a duration, but nothing ever attaches it to a view. Only animation2, the ScaleAnimation, is set on the "next" ImageView. In AreaPagerAdapter's constructor, a SharedPref is created and getData("pref") is read into a local called check, which nothing uses. Both are dead code. I'll remove them, along with the now-unused TranslateAnimation import. For the SharedPref call I should still look at whether constructing it or calling getData has any side effect the app depends on. It probably does not, since it only reads.

Several calls use bare integers where the framework has named constants. Toast.makeText is given 0 in the "Luchus" long-click handler and 1 for "Group is empty.", "Group must be fill out." and "Please give description.". dialog.requestWindowFeature(1) in the to-do child-click handler means "no title". I'll replace these with Toast.LENGTH_SHORT, Toast.LENGTH_LONG and Window.FEATURE_NO_TITLE, and import android.view.Window. These constants have exactly those values, so the durations and the title-less dialog stay the same. The only gain is that a reader no longer has to remember what 0 and 1 mean.

Two fields have poor names. In the wake-up fragment, frgwakeup_textViewlable is misspelled. It is bound to R.id.frgwakeup_textViewLabel, so I'll rename it frgwakeup_textViewLabel to match its resource id. It is used in its declaration, in the findViewById binding, in the setText call and the click listener that both pass through LabelEdit, and in the "data2" extra put on the alarm intent. In TodoFragmentBusi, espList is an unclear name for the ExpandableListView. I'll call it expandableListView. That field appears in many places: the initial setAdapter, the group add/edit/delete handlers, the add-event button, the child-click listener, the toggle, delete, edit and cancel paths, and the showDialog helper, where it is passed into new ExpAdapter while the dialog's own exp parameter receives the adapter. Every reference has to move together or the class won't compile. Since these are private members of inner classes, I don't expect other files to refer to them, but I'll confirm that before committing.

The two date builders wrap a string concatenation in String.valueOf. The concatenation already produces a String, so the wrapper does nothing. I'll drop it in both the edit path and showDialog. The unpadded "yyyy-MM-dd"-style string still goes through SimpleDateFormat.parse and back out, as the comment describes, so the padded value passed on is unchanged.

I'm deliberately keeping everything else as it is. That includes the habit of installing a fresh ExpAdapter after every change, the throwaway new ExpAdapter(...).notifyDataSetChanged() calls, and the unbraced "Group is empty." toast that warns while still letting the dialog open. Restructuring how the list refreshes would be a behaviour change and deserves its own review. Mixing it into a naming and constant cleanup would make both harder to verify. The "Luchus" text and the user-facing messages also stay word for word.

Because nothing should behave differently, any check should confirm that nothing changed. The wake-up label should still load from and save through LabelEdit, and still reach the alarm intent as "data2". Each toast should keep its short or long duration. The to-do child dialog should still open without a title. Editing a to-do event should still store the zero-padded date. Adding, editing, deleting and toggling groups and events should still refresh the expandable list.